Inserting an entity from the entity list can leave the document model write-locked if something fails partway through the edit. That freezes further editing. Separately, list cells can show a stale icon from an earlier entry when no image can be prepared for the current entity.

In the insertion path, the command takes WmiModelLock.writeLock on the model and later calls writeUnlock on that same model as a plain trailing statement. Between the two sits a long stretch of editing code: it looks up the parent, records the old index, and may wrap the model in inline math. Any exception thrown there skips the unlock and leaves the lock held. I plan to wrap that stretch in try/finally and move the unlock into the finally block. The comment about pairing with the same model stays, since the reference is still the original model even after wrapping. I leave the lock acquisition outside the try, so a failed acquire does not trigger an unmatched unlock.

The cell renderer is probably reused across rows. When prepareImage returns null, the code never touches the icon, so the label keeps the previous row's image. I will explicitly set the icon to null in that case. Tests should check two things: the lock is released when an edit throws, and a row whose image is null renders with no icon after a row that had one.